The logistics trail screen has no test for a waybill in which some tracking entries lack an action code. Real carrier feeds send such entries. We want the suite to check that one incomplete entry does not hide the other stations or the shipment's in-transit status.

The trail test class opens the screen from a JSON waybill through its `open` helper and asserts on visible text with `screen.waitForText`. The cases near this one cover a waybill with no stations, which shows the waiting row. Nothing covers a trace list where one entry omits `action`. If parsing or row binding reads that field strictly, one bad entry could drop the whole list or crash the screen. Carriers do send partial traces, so this gap matters. I'm only adding coverage here. I expect the screen already tolerates the missing field, so no production code should need to change, but the new test will show whether that is true.

The fixture uses `logistic_state` 2 and two traces. The actionless entry comes first and an entry with action "201" comes second. That ordering matters: a parser that stops at the first malformed element would then hide the valid later station. The test should wait for "Arrived at Hangzhou hub" and for "在途中". The "在途中" label probably comes from the state value or the "201" action; I'd confirm which mapping supplies it.